The handgun bullet's tick method computes x, y, z block coordinates and a world reference that it never uses, and its indentation is inconsistent with the surrounding code. Tidy it so the tick reads cleanly without changing how the bullet behaves in flight or on impact.

Right now the bullet entity's func_70071_h_ calls the parent tick, then casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ into int locals x, y, z and grabs this.field_70170_p as a World. None of these are read afterwards. Next it calls func_212360_k, and it removes itself with func_70106_y once field_70254_i is true, so it never rests in a block. The body is also indented with a mix of spaces and tabs that doesn't match the enclosing class. The dead locals are the kind of noise that hides what the method actually does, and they trigger unused-variable warnings.

I'll delete the four locals, keep the super call, func_212360_k and the in-ground removal in the same order, and re-indent with tabs. I won't restructure the removal condition; behaviour must stay identical. The armour items' onArmorTick methods carry the same unused x, y, z pattern and odd @Override indentation, so they get the same cleanup. A test, if any, should confirm a fired bullet still disappears on hitting a block.